The manifest review screen's mapper still builds stops with the old stop type and location value, which no longer match the stop model or what the review presenter expects. Review items must use the current stop model so mapping and presenting agree.

Today the mapper reads `stopState.getLocation()` as a `Location2`. When it is null, it falls back to a default through `((Location2.Holder) null).instance.getDefault()`, an unclear form that reaches the default through a null-cast holder. It then constructs a `ManifestStop` with that value. The stop state now hands back a `TimeConstraint`, and the stop model is `Stop`. The presenter's itinerary, position, created and finished-stop passes cast each item to `Stop`, so they have to change alongside this mapper. If the mapper kept producing `ManifestStop`, those casts would fail.

I type the local as `TimeConstraint`. For a missing value I use `TimeConstraint.none()` rather than reproducing the holder-based default, because it states "no constraint" directly. The old comment about falling back to the default location probably needs rewording. The other constructor arguments stay as they are. A test should feed a waypoint whose stop state has a null location and check that the resulting `Stop` carries `TimeConstraint.none()` under the review state's key. A second check: a null waypoint still pairs that key with null.